The public constant in TranslateStatusAction that holds the " - " text between a locale key and its status in the tooltip is named STR. That name says nothing about its purpose. It should get a name that reads as a separator, so the tooltip code is easier to follow and maintain.

TranslateStatusAction declares a public static final String named STR with the value " - ". While building the status tooltip, the code appends each entry's key and then STR. The value is fine. The generic name hides that it separates a locale key from its status text. I am renaming it to SEPARATOR and keeping the value " - ". I am not inlining the literal, because a named constant still documents intent and stays in one place. Tooltip output should come out the same, including the NEW_LINE handling between entries.

The constant is public, so other code may reference TranslateStatusAction.STR. I still need to search the project and update every reference, or compilation breaks. This belongs to a wider cleanup of small issues; elsewhere a redundant String cast in DefaultItemTypeRenderer goes away too. A test only needs to pin the tooltip text, so that a key is still followed by " - " exactly as before.